The view-binding code for the system message list and several other screens looks up views through R.ViewIds rather than the standard R.id resource class. The project should bind these views through R.id everywhere, so the bindings match the IDs declared in the layouts and the project builds and binds rows and dialogs correctly.

Today SystemMessageHolder's binding resolves its four views, itemSystemTime, itemSystemContent, itemSystemAll and imgViewAvatar, through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably not something the build provides. That would probably mean the references either fail to compile or point at values that do not match the layout's ids. The fix is to refer to R.id with the same id names and leave the rest alone: field names, error strings and view types stay as they are, including the LinearLayout type for item_system_all that the holder field requires.

I could add some alias class named ViewIds, but that spreads an unclear indirection. Using R.id directly is the plain route. The same reference appears in the holder's @BindView annotations, in the adapter's onClick check of item_system_all, and in the bindings for CustomIconAndTextDialog, MyMistakeAdapter, PeopleYouMaKnowAdapter and LeaderBoardFragment, so all of them change together. Any R.ViewIds left anywhere else in the project still needs a search. A test should inflate the row layout and bind it, checking that each field is non-null and has the expected type, and that tapping item_system_all reaches the onClick branch.